In the register WebSocket worker, the open-callback and send paths copy the login completion handler into a throwaway local variable before null-checking and calling it. This adds noise to short methods. These checks should read the handler directly, while callback behaviour stays exactly as it is.

Right now `onOpen` in the anonymous listener and the send path each copy `completionHandler` into a local `handler`, test it for null, and call through the local. In `onOpen` it calls `onWebSocketProcessing`, then sets `isKeyWaiting` to true before sending. When `sendCoder` is null, the send path calls `onWebSocketClientError` with a "Coder Error" exception and returns. I plan to drop the local and use the field in both places. The branches and the ordering stay the same.

The catch is that a single snapshot protects against the field changing between the check and the call, and reading the field twice does not. I still need to confirm whether `completionHandler` can be reassigned or cleared on another thread while a socket callback runs. If it can, the local is doing real work and I should keep it. Tests should pin down two things. With no handler set, `onOpen` sends nothing and the send path returns quietly when there is no coder. With a handler set, it receives the processing and "Coder Error" callbacks.